The selection and image-data menus and the splash screen talk to AdMob through single-letter methods whose meaning is unclear, such as a(), d() and f() on the native ad, its video controller and the interstitial. Those calls don't match the AdMob SDK's documented API, so the app can't build against the real library. Please move all three screens to the SDK's public method and callback names. Their visible behaviour must not change. The ad tests must keep proving the native slot and interstitial order on both menus and at splash, even though the real SDK cannot fetch ads while tests run.

Today both activities fill their native ad view through calls like nativeAd.d() for the headline, nativeAd.f().get(0) for the main image and vc.a() to decide between media view and image. The splash screen checks interstitialAd.b() before calling c(), and its listener overrides a(), c(), d() and e(). The ad test drives AdMob by putting ads into AdRequest.putAd under a unit id. It freshens AppConstants.admobNativeAdUnitId and admobInterstitialAdUnitId each run and builds a UnifiedNativeAd through a ten-argument constructor.

Once production code uses getHeadline(), getImages(), hasVideoContent(), isLoaded(), show() and the onAdLoaded/onAdClosed/onAdLeftApplication/onAdOpened callbacks, that test setup has nothing to stand on. The real AdRequest has no putAd. UnifiedNativeAd can't be built with that constructor. A real InterstitialAd only reports loaded after a network fill, which never happens under Robolectric. So the renames in the activities are mechanical, and the real work is giving the tests a way to decide what AdMob "returns".

I could wrap AdMob behind an app-owned interface and inject fakes, but that reshapes three activities for the sake of tests. Robolectric shadows leave production code as it is. ShadowInterstitialAd answers isLoaded() from a static flag, and its show() logs "AdMob interstitial shown", which is the exact text the existing assertions already look for. ShadowAdLoaderBuilder captures the listener passed to forUnifiedNativeAd and returns the real builder, so the rest of the builder chain still runs. ShadowAdLoader.loadAd hands the static ad to that listener. ShadowUnifiedNativeAdView makes setNativeAd a no-op, because the real view only binds the SDK's own ad objects. The ad itself becomes a Mockito mock with a mocked NativeAd.Image and VideoController.

The static state needs care. In @Before I reset admobInterstitialLoaded to false and admobNativeAd to null. loadAd only calls the listener when an ad is set, so tests that expect no AdMob fill keep working. The AdMob unit ids no longer affect anything, so I stop freshening them and keep only the Facebook ids unique per run. The mock returns null for body, call to action, icon, price and store. That means the icon goes GONE and price and store go INVISIBLE, which the activities already handle. getImages() must return a non-empty list, because the image branch reads the first entry. The listener is captured at forUnifiedNativeAd time, so it must come before loadAd in the activities. Whether build() on the real builder touches anything network-bound still needs a look.

Beyond the test, both activities switch to the named getters and override onVideoEnd in VideoLifecycleCallbacks. SelectionActivity can drop its NativeAd import, since getImages() already returns typed images. The splash listener takes the real callback names. The build setup probably needs the real play-services-ads dependency and Mockito for tests; I'll check that.

The tests should pin down several things. For both SelectionActivity and ImageDataActivity, with and without video content, the slot holds one child showing "Headline". The Facebook interstitial wins over a loaded AdMob one on button three. AdMob is the fallback on both menus. The splash screen shows a loaded AdMob interstitial after the looper idles four seconds. The last three are checked through the logged messages.